The tube play control presenter leaks listeners. Each bind adds a slide play listener and registers itself as a player state listener, but unbind only removes the visibility interceptor. After repeated bind and unbind cycles, stale presenters keep getting player state callbacks and stay referenced. I want unbind to undo everything bind registers, so unbound presenters stop reacting and can be collected.

In onBind I add slidePlayListener to playListeners and call addStateListener on the player with the method reference this::onPlayStatusChanged. onUnbind calls super and removes visibilityListener from interceptors, and nothing else. So both registrations outlive the bind. The state one is awkward to undo. Each evaluation of a method reference probably yields a new instance, so I have nothing stable to pass to a remove call. The player control interface also has no way to remove a state listener today. I'll add removeStateListener to the interface and implement it in AbstractPlayer by removing from stateListeners. In the presenter I'll keep the listener in a final field, built once from the same method reference, and use that field in both onBind and onUnbind so removal matches by identity.

In onUnbind I'll also remove slidePlayListener from playListeners. I'll guard the player call with a null check, since the player may already be gone by the time unbind runs. A test should bind and then unbind, fire a player state change, and check that onPlayStatusChanged is not called. It should also check that a second bind registers the listener only once.